The "photos cleaned" total in the duplicate-others screen is meant to shrink its text once it grows long. Today every total longer than four digits gets the same 35sp size, so very long totals (more than seven digits) never get the smaller 20sp size meant for them and can overflow. Long totals should shrink further so they still fit.

In the cleaning callback I compute calc as the stored cleaned count plus cleanCount, then size txtCleaned by digit count. The first test is countDigits(calc) > 4, and the else-if below it checks > 7. Any count over seven digits already passes the first test, so the 20sp branch is dead and those totals stay at 35sp. I bound the first test to the range five through seven so that the > 7 branch can run. I keep the order and the values as they are instead of moving the > 7 check to the top, because the other duplicate screens have the same block and it is easier to read if they stay alike. Counts of four digits or fewer still set no size. Exactly seven digits gives 35sp and eight gives 20sp. A test should check those two boundaries.

I also keep the LinearLayoutManager I create for the recycler view in a layoutManager field. Later code can then read scroll positions from it. The field declaration and any code that uses it still need a look. The same digit fix belongs in the image, video, audio and document screens too.